The clinical-guidelines search presenter reaches its view through a method called i() and does its first-attach setup in an override called k(). Neither name says what it does, so the code is hard to read and review, and it is hard to tell that k() is the one-time setup hook. The base class and the list view dispatcher are moving to the Moxy API names, so this presenter needs to follow. Its behaviour must not change: same view calls, in the same order, with the same arguments.

Right now every view interaction in the search presenter goes through i(): showing and hiding the loader, setting categories and search results, toggling the saved button, pushing the age filter, and navigating to a recommendation, item list or saved list. The setup that requests categories via apiClient.getRalteRoCategories(categoriesTag) and primes the saved button and age filter sits in an overridden k() that calls super.k() first. I can't tell from the names what either method is. Reading the calls, i() returns the view dispatcher and k() is the hook that runs on the first view attach.

The dispatcher for RalteRoListView now extends Moxy's MvpViewState. Its fields are views and viewCommands, and it calls beforeApply and afterApply. With that, the base presenter probably exposes the standard getViewState() and onFirstViewAttach() in place of the short names, and I should check that in the base class. Either way the presenter has to call the new names or it stops compiling. The items presenter and the TelvaTix list presenter are being moved the same way, from i() and getView() to getViewState(), so this file should match them.

I could keep i() as a private helper that just returns getViewState(). That would shrink the edit, but it keeps the unreadable name and sets this file apart from its siblings. So I'm replacing every call site directly and renaming the override to onFirstViewAttach, keeping the @Override annotation. The annotation is the real check here: if the base method has a different name or signature, the compiler refuses, and the setup can't silently become a method nobody calls. The super.onFirstViewAttach() call stays first so whatever the base class does on attach still runs before this presenter's work.

Order matters in a few places, and none of it changes. In search(), resetPaging() still comes before showLoader() and loadSearchPage(query), so the request asks for page 1, and searchQuery is still set after the load starts. setAgeFilter still does nothing when the filter is unchanged, and with no active query it only updates the view. The search-results handler still passes a copy of items, so later addAll calls don't change the list the view holds. Calls made while no view is attached still go through the dispatcher. beforeApply still records each command, and afterApply runs only when at least one view is present, so buffering for a view that attaches later works as before. A view method I miss would be a compile error, not a runtime surprise.

A test should use a mocked view state and pin down that the first attach calls showLoader, requests categories, and sets saved-button visibility from repository.hasSavedItems() and the current age filter, in that order. It should also check that search() reaches the API with page 1 after an earlier paged search, that clearSearch pushes the current items, and that an age filter change with no query does not show the loader.